The header setup in VideoCommentListView casts the result of findViewById to View when assigning mLayoutUserInfo. That cast does nothing, and lint and the IDE flag it. I want it gone, with the same behaviour, so the view setup reads cleanly and stays consistent with the sibling comment list views.

In the user-info block of the header setup, mHeaderView.findViewById(R.id.layoutUserInfo) is cast to View and stored in mLayoutUserInfo. findViewById already returns View, so the cast is redundant. It adds noise and triggers a redundant-cast warning. I drop it, and the assignment stays the same. TeletextCommentListView2 carries the same pattern for mLayoutUserInfo and gets the same cleanup so the two classes stay aligned.

The other lookups here, such as ViewUserAvatar and TextView, keep their casts because they narrow to a subtype. Removing those would break compilation. The comment about the avatar, name and similar children is left in place. It says those children are looked up from the whole header rather than from mLayoutUserInfo, and I am not changing that scoping here, since that would be a behavioural change beyond this cleanup. Nothing else needs to change. A build with no new warnings and the header still rendering the user row is enough to check.